Asking for a rank list by name does not work as intended. `sendRankListByName` takes an integer and sends it as the numeric rank type, so the rank's name never reaches the server. Callers should be able to request a rank list by its name string, so the server returns the named list.

Today `sendRankListByName` takes an int `rankRequestType` and puts it into `GetRankListReq` through `setType`, together with the time type and the time string. Despite its name, the method never sends a name. The request message has a name field that takes a byte string, the same way `setTime` does, so the fix is to take a String and send it with `setName(bs(...))` in place of `setType`. Time type and time are built into the request as before. I am not keeping the int overload: another method that sends a numeric rank type already exists nearby, and the name-based path is what callers want.

Changing the parameter type breaks every existing caller, so each call site needs a look. They must now pass the rank name, not a numeric constant. How `bs` handles null probably still needs checking if a caller can pass none. A test should confirm that the built request carries the name and leaves `type` unset.